The DTH recharge form's click handlers are named after the button widgets (outlined and primary) rather than what they do, and the form section's `resource` parameter name says little. The names should describe the action — checking subscriber info, recharging — and the form state, so the code reads clearly.

Right now `OutlinedButtonClickHandler` calls `viewModel.fetchDthInfo()` and `PrimaryButtonClickHandler` calls `viewModel.submit()`. Both are named for the button style, not the action. The doc comments already say "Check Info" and "Recharge", so the class names lag behind them. If someone restyles a button, for example swapping which one is outlined, the names would become misleading. So I rename them to `CheckInfoClickHandler` and `RechargeClickHandler` and keep their bodies exactly as they are.

The call sites in `DthScreenFormSection` need updating to match. In that same composable I'm also renaming the `resource` parameter to `state`, and every use of it changes too: the loading flag on `PrimaryButton`, the `Resource.Error` check, and `state.message`. This is a pure rename with no change in behaviour, so it mostly needs to compile. Any callers that pass `resource` as a named argument probably need a look. These classes are internal, so I don't expect outside users.